When a Wi-Fi network gets connected from the network detail screen, its detail rows should include the IP address. Today the rows are built from the scanned entry, which has no IP. The connect, password-connect and reconnect actions also have to work against the Wi-Fi controller's current method names.

Right now onConnection only marks the existing mWifiInfo as connected and then calls loadData. That makes the rows include link speed, IP and MAC. But mWifiInfo is the entry the screen was opened with, probably a scan result, so it may carry no IP. The controller's entry for the active connection does carry the IP. I can use findConnectionWifi() to get that entry and, when it returns something, swap it into mWifiInfo before setConnected(true). If it returns null, I keep the old object so nothing breaks.

The controller's API has also moved, as HomeViewModel's switch to WifiHelper2 suggests. The open-network path now calls connectWithoutPassword, the password path calls connect(info, password), and the saved-network path calls reconnect. All three stay inside runSafely after setting STATE_LINKING. I still need to check findConnectionWifi's matching logic. A test should connect and then assert that the detail rows list the IP address.